The helper that reads a boolean meta-data flag from the manifest has a name ending in "1". That name does not say it returns a boolean, and it is easy to confuse with the string getter. It should get a name that says what it returns, and every caller should still compile and behave the same.

In IapHelperUtil, sendMessageToServer reads two manifest flags through MetaDataUtil.getMetaInfo1. It reads "data" from APP_INFO to decide whether to dispatch the order JSON and signature. On the rc == -1 path it reads "test" to decide whether to dispatch "9" and close. The method returns false on lookup failure. Nothing is broken here. The trouble is that the suffix "1" tells a reader nothing, and it sits right next to getMetaInfo, which returns a String. I'll rename it to getBoolMetaInfo. I'll also rename its private helpers, getActivityMetaInfo1 and getAppMetaInfo1, to match, so the whole family reads the same way. I'm not adding an overload or a deprecated alias. The method is probably used only inside this project, so a clean rename is simpler.

Behaviour must not change. The new name has to keep the same key, type and false default, and both call sites in IapHelperUtil need updating. IapHelperUtilTest calls the old name for "debug" under ACTIVITY_INFO and APP_INFO, so it must switch too. Its assertions should still pin the same results: true under ACTIVITY_INFO and false under APP_INFO. I still need to search the rest of the project for other callers of the old names.